The helper that looks up localized strings (and builds event parameters) lives in a class and methods with unclear names like OooO0OO.Oooo000. Call sites across the app are hard to read and review. They should use clear, descriptive names, with behavior unchanged.

Right now ArtCategoryRefresh checks whether a stored art belongs to the favorites category. It compares category_name against OooO0OO.Oooo000(R.string.const_tag_favorite, context), and falls back to null when there is no context. The call resolves a string resource, but nothing about the name says so. The same opaque helper appears in ArtCategoryAdapter, ClickHandler, the font loaders, DeviceInfoUtils, ActivityTask, KeyboardLayoutTask and others. ClickHandler also uses OooO0Oo to build event parameters.

I plan a pure rename: the class becomes ResourceUtils, Oooo000 becomes getString and OooO0Oo becomes buildEventParams. Every caller then reads correctly, and the argument order stays the same. I prefer this to wrapping the old names in a new helper, which would leave two names for one thing. Java imports and the fully qualified Kotlin references both have to be updated, including in files I haven't opened yet. A compile of the whole project will catch any I miss. Behavior stays the same, including the null-context branch. Existing favorite-filter tests should still pass unchanged.